The dev tools screen fragment gets its adaptive layout config through a component path that no longer matches how the rest of the app's fragments reach it. It should take the same shared activity-level instance everywhere, so layout state stays consistent across screens.

Right now the injection in the CxfDevToolsScreen_GeneratedWrapperFragment Hilt base casts the component to ApplicationComponentImpl. It then assigns layoutStateProvider from layoutComponent.layoutConfigProvider, cast to AdaptiveLayoutConfig. Across the other fragment injectors I'm touching, that config is being moved onto one path: activityComponent.adaptiveLayoutConfigProvider. This covers the modal sheets that used parentComponent, VerifyMyceliumFragment, which used hostComponent, and HomeScreenFragment, which used layoutComponent.layoutConfigProvider. If this fragment keeps pointing at layoutComponent, it can end up holding a different instance from its siblings, and it may not compile once that field goes away.

I'll use the same accessor and keep the cast and the target field as they are. The comment above the assignment says the instance is shared through a layout component, so I need to reword it to match the new source. I still need to check that ApplicationComponentImpl really exposes activityComponent with adaptiveLayoutConfigProvider, and that nothing else refers to layoutComponent. A test should check that this fragment and, for example, a modal sheet in the same activity receive the same AdaptiveLayoutConfig instance.